The progress file name "progress.dat" is hard-coded as a string literal in the menu code, and font names are scattered the same way across other entities. The game's file names should live in one shared place, so that renaming or reusing them can't leave readers and writers out of step.

Menuchoices builds its progress file as new File(Engine.EN.dir, "progress.dat") and reads a single character from it as the progress value. Any other code that writes or checks progress probably spells out the same literal, and a typo or rename in one place would quietly split them: the reader would see a missing file and treat progress as unset. The other entities are moving their font keys into SuperSawmanConstants, so the file name belongs there too, as PROGRESS_FILE_NAME. That fits better than a private static final in Menuchoices, because a writer elsewhere couldn't share it cleanly.

The value has to stay exactly "progress.dat" so that existing saves in Engine.EN.dir still load. Behaviour otherwise stays the same: the FileReader try-with-resources and the single-character read, where an empty file gives -1, are untouched. I still need to find any other place that names this file and point it at the constant as well. A test should check that the constant equals "progress.dat" and that a progress file saved there is read back to the same value.